The PIN logic lives in a class called l_2 under the androidx.appcompat.widget package, with members named h, d() and b(). Activities and tests that use it cannot tell what it does. Give it a clear home in the app's pin package and readable names, and keep the behaviour the same.

Today every caller builds l_2(context, options). The activity reads the PIN profile's username through d() and the unlocked credentials through b(). The tests seed a profile with l_2(...).h.save(pin, credentials). The names say nothing, and the class sits in androidx.appcompat.widget even though it is app code, which is misleading. I'm adding PinModule in app.pin. It holds a PinRepository built from the options' cryptor prefs name and exposed as repository. It offers username(), verify(pin), which stores whatever repository.load returns, and credentials(), which returns the last unlocked value. The cached field is volatile because the biometric callback and onResume may touch it from different threads.

A pure rename leaves nothing to migrate, but every caller has to move: MainActivity, PasswordManagerAutoFillActivity, and the NavigationJobTest, PinFlowTest and UnlockActivityTest suites. Any other l_2 users still need a look. The tests should keep pinning the same behaviour: save then username() returns "user@x", and a wrong PIN logs out with username() null.